The frost status effect's movement-speed modifier is written as the long literal -0.15000000596046448, with a comment explaining that it equals -0.15f. It reads like an arbitrary magic number. I want it written as the plain -0.15f the author clearly meant. Behaviour must stay exactly the same, so frost slows entities by the same amount as today.

Today registerFrostStatusEffect registers FrostStatusEffect with a movement-speed attribute modifier under the id "effect.frost" in the "tsolsmod" namespace. The amount is the double -0.15000000596046448, and a comment explains that this is the exact double value of the float -0.15f. The number only makes sense with that comment next to it. Writing -0.15f directly makes the intent plain, and Java widens the float to a double at the call, so the parameter receives the identical value. A double literal -0.15 would look cleaner but is a slightly different value, so I use the float form to keep behaviour unchanged.

Once the float literal is there, the part of the comment about the float-to-double value is redundant. I drop it and keep the note that the id sits in the "tsolsmod" namespace, so it does not replace slowness's own speed modifier. The operation type and colour stay as they are. A test could assert that the registered modifier amount equals (double) -0.15f.